Re-reporting a manual-rate "Yes" for a date whose choice is already pending overwrites the stored choice with "N" instead of keeping it. The first report stores "M", and repeat reports should leave it at "M" so the room update saves what the user picked.

When `recordChange` finds an existing pending entry for the same date and detail, it rewrites it as date|detail|val1|difference. For "choice" it first maps `val1` with `val1.equals("M") ? "Y" : "N"`. That mapping runs backwards: the incoming value is "Y", not "M", so it falls through to "N". The first report goes through the add path, which the test expects to store "M". A second identical report then silently flips that entry to "N". The fix is to translate the same way the add path probably does, with "Y" becoming "M" and anything else becoming "N". Then the update and add paths agree. I should still check how the add path encodes the choice so the two stay consistent.

The test should call `recordChange("Y", "choice", day, "N", 0)` twice for the same date. The first call creates the entry and the second takes the update branch. It should then assert that `findChange("choice", day, "")` returns "M". I can add this to the existing single-room test after the date checks, using a date inside the loaded range.